The ad player class is hard to read because of vague names. The progress dialog field is called pd2. The once-a-second countdown task is just runnable. The constructor parameter for the loading view is refView, though it is stored as loadingView. The timer text is also built by prepending an empty string to a value that is already a string. I want these names to say what they hold, and the redundant concatenation dropped, with no change in behaviour. Callers should keep working as before, since the argument order and types stay the same.

Right now the ad player keeps a public ProgressDialog field named pd2. The countdown is a Runnable field simply called runnable. It ticks once a second, computes the time left as duration minus position, updates timerView on the UI thread, and re-posts itself only while that value is positive. The constructor takes its last View as refView and assigns it straight to this.loadingView. Twice the code writes the timer as "" + convertToTimeString(addTimer). Judging by its use in setText, convertToTimeString probably already returns a String, so the empty-string prefix does nothing. None of this is a bug. It is a naming and readability problem that makes the handler logic and the constructor harder to follow.

I'll rename pd2 to progressDialog, runnable to timeLeftRunnable, and refView to loadingView. Naming the runnable after what it does matters because the file also creates anonymous Runnables for runOnUiThread. A bare "runnable" next to those is ambiguous. Renaming the parameter to match the field means the assignment has to qualify the field with this., which it already does. I'm keeping the constructor signature's order and types, so call sites don't change. I'm not restructuring the runnable or its synchronized block, since that would go beyond a cleanup.

The countdown runnable is referenced in more than one place. It is re-posted from inside itself while the time left is positive. It is scheduled in the player state handling, with removeCallbacks followed by postDelayed(…, 1000). It is cancelled in the teardown path that dismisses the progress dialog and clears isAddPlaying. Every reference has to move to timeLeftRunnable, or the file won't compile. The rename also has to cover the self-post, which is outside the visible context, so I'll check it. pd2 is public, so other classes may reference it. I need to search the project for pd2 and update any uses, because a missed one becomes a compile error rather than a silent bug.

For testing, behaviour should be identical. The timer text should show the same formatted string as before, with nothing extra from removing the "" prefix. The countdown should still stop re-posting once the time left is no longer positive, and should stop after the player is released. Teardown should still cancel pending callbacks. A quick run of an ad with a visible timer and the skip flow should confirm this.